The API client no longer lines up with the rest of the SDK. The shared request helpers have been reorganized, and sibling clients have already moved off the old ping-package helpers. The SDK now exposes its session and network state under different names than the ones this client reads. Bring the API client in line so the module builds again with the same behavior: it still refuses to send when there is no connection, and it still explains failures. The client identification header should carry the device id rather than the OS version.

Today ApiClient has three dependencies that need updating. When the access token is empty, it throws PluginHelpers.createError("Connection must be made.") in two cases: the user has disconnected, or the state is CLOSED. In the CONNECTING state it waits on awaitConnection. The identification string is built as "Android," plus config.osVersion, sdkVersion and config.appId, joined by commas. When a request fails and was not canceled, the error message notes a logout when config.currentUser is null and a lost network when networkState.isOnline is false.

The helpers are moving to app.util.ApiUtils, and GimChatClient already uses ApiUtils.urlEncode. I will switch the import and throw ApiUtils.connectionError with the same message text. I do not want to keep a local shim around PluginHelpers, because that would leave two paths for building the same error. For the failure message, I will read config.sessionState and networkReceiver.isOnline. The check order and the appended sentences stay as they are, so a network-only failure still reads "...failed. Network offline." I still need to confirm that sessionState being null really means logged out, the same way currentUser did, and that networkReceiver reports the same online flag.

The identification field changes from osVersion to deviceId. The example comment above it still describes the old osVersion format and needs revisiting. Tests should pin down the exact header format with deviceId, sdkVersion and appId in that order. They should also check that an empty token with a disconnected user or a CLOSED state throws with "Connection must be made.", and that the failure message lists both conditions when both hold.